The home feed's wallet cards show the wallet's raw type code next to an unformatted amount, for example "0  25,000". Users cannot tell which wallet a row is. Each row should instead show the wallet's readable name, such as "Fuel wallet balance", followed by the balance with the rupee sign. Tapping the row should still open that wallet's passbook.

Right now refresh builds each TextView's text from wallet.type and AmountFormatter.format(wallet.balance), so the type string leaks straight onto the screen. The type is a code: the click handler already parses it with toIntOrNull to pick the passbook. I want a label resource per type instead. "0" maps to R.string.fuel_wall_bal, "1" to R.string.ppd_wall_bal, and anything else, including a null type, falls back to R.string.yes_wallet_balance. For the amount, I wrap the formatted balance in R.string.rupee_str rather than hardcoding the symbol. That keeps currency presentation in resources, consistent with other screens that probably use it. Both strings come from the TextView's own context. The click behaviour and the passbook event stay untouched.

This requires importing com.ixlevio.R. The class doc should also say the row shows the wallet's name. A dashboard test should load the wallets through WalletDataManager and wait for the exact row text "Fuel wallet balance  ₹25,000", with two spaces. It should then tap that row and check that the passbook screen shows "Fuel wallet passbook".